The editor save tests stop once the sticker is written to disk and recorded in the database. Nothing checks what the user actually sees next. After a save the app opens the pack, and a sticker whose file exists but does not show in the pack's list would still pass. Both the static and the animated save tests should go on to the pack screen. They should confirm that the saved sticker is displayed there, and that an animated sticker is shown animated.

Today the static save test decodes the saved PNG and WEBP and counts background and outline colours in them. It also checks the WEBP's 512 width. The animated test decodes the WEBP and checks the pack's isAnimated flag in Realm. Neither starts MainActivity, so whether the pack screen loads and binds the new sticker goes untested. I want one helper that both tests call at the end. It takes the next started activity with startNext(MainActivity::class.java) and lets the looper settle. It then finds the pack fragment as the primaryNavigationFragment of the child fragment manager under R.id.fragment_container, and looks in that fragment's recycler_view.

The first child is probably a header and not a sticker, so I don't take child 0. I pick the first child whose view holder is a StickerViewHolder. Images load asynchronously, so I wait with waitUntil until that holder's cover_image has a drawable, then return the ImageView. I look the child up again after waiting, because the list may rebind while it loads.

For the static case I cast the drawable to a BitmapDrawable. I require more than a twentieth of its pixels to be the outline colour borderColors[2]. That proportional bound holds whatever size the thumbnail is decoded at; the fixed 10000 count used on the full file does not. For the animated case it is enough to assert that the drawable is an AnimatedImageDrawable. That pins down that the pack plays the sticker and does not show a still frame. The helper is private to this test class, so nothing else needs to change.